This reps screen, and the other routine screens like it, call the ads SDK, the GIF loader, the confetti library and the circle checkbox listener through short names such as `a`, `b`, `c` and types like `r3.g_2`, `ms.c_2` and `os.a_2.b_2`. Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented APIs. I want the screen to use the libraries' normal public names and the clearer subscription constant names, with no change to what the user sees: same banner, same GIFs, same confetti, same completion behaviour.

Right now the screen does several things through names whose meaning is unclear. It logs a version with `MobileAds.a()`, initializes with `MobileAds.b(...)` and an `x3.c_2` callback, and applies a request configuration with `MobileAds.c(...)`. It loads each of the fifteen GIFs with the three-step chain `q1.c_2.v(this).r(...).m(...)`. It builds its ad size with `r3.g_2.a(this, adWidth)`, loads with `adView.b`, and calls `d`, `c` and `a` in the resume, pause and destroy hooks. The confetti comes from `ns.c_2`, `ms.c_2` and `os.a_2.*`, and each checkbox registers a `CircleCheckBox.h_2` whose single method is `a(boolean)`. Each call site has to be mapped to the real API before you can reason about the lifecycle or the confetti parameters.

The fix is to replace each of these with the documented equivalent, and nothing else. The mapping is direct. The version, init, configuration, load, resume, pause and destroy calls become `getVersion`, `initialize` with an `OnInitializationCompleteListener`, `setRequestConfiguration`, `loadAd`, `resume`, `pause` and `destroy`. The ad size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is built with `AdRequest.Builder().build()`. Each GIF load becomes `Glide.with(this).load(...).into(...)`. The checkbox listener becomes `OnCheckedChangeListener.onCheckedChanged`. For konfetti I use `Emitter(...).perSecond`, `PartyFactory` with `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `timeToLive` and `position`, plus the `Shape` and `Position.Relative` types. I keep every argument exactly as it is: 5 seconds at 100 per second for the main burst and 50 per second for the slow one, angles 90 and 270, spreads 360 and 90, speeds 0–15 and 1–5, time to live 2000, the four colours, and the drawable shape built from the dialog's drawable.

I could wrap these calls in local helpers so the odd names sit in one place. I won't, because the sibling reps screens are getting the same direct rewrite, and a wrapper in just this one screen would make it the odd one out. The subscription gate keeps its logic. If any of the four flags is set, the ad container is hidden. Three flags are read through `isPrefSet` and the fourth through `isFlagSet`, and only the constant names move to the monthly, yearly, lifetime and active names on `SubsActivity`. Those constants need to exist there under the new names, which I still need to check in that class.

A few spots still need a look so the file compiles and agrees with itself. The `adView` field is still typed `i_2`, the request configuration is still built through `u_2.a_2()...b(...).a()`, and both confetti paths still start through `confettiView.b(...)`. In `showConfetti` that call takes `builder.b()` on what is now a `PartyFactory`. Since I'm swapping the `r3.i_2` and `r3.u_2` imports for `AdView` and `RequestConfiguration`, these references have to be brought in line with the new types, or they won't resolve.

There are edge cases to respect. The null checks on `adView` in resume, pause and destroy stay, because the view is created only inside a posted runnable. The pause call stays before `super.onPause()` and the destroy call before `super.onDestroy()`. In the completion dialog, `confettiSource` and `confettiView` still have to be assigned before `showConfetti` runs, because it reads both fields.

A test should pin down behaviour rather than names. With any single subscription flag set, the ad container is gone, and with none set it is visible. Ticking all fifteen checkboxes still reaches `onAllChecked` and opens the completion dialog with confetti, without a null dereference. The screen survives a quick open-and-close before the ad runnable fires, and each GIF view receives its configured resource.